When the working-set auto-build is enabled, saving a compilable file in the working set does not reliably start a build. If the same resource change also touches a file outside the set, or a member file whose only change is its markers, the build is skipped or triggered wrongly. A build should start whenever any member file's content really changes.

Right now the delta visitor, in the CHANGED case for compilable files, overwrites iswsResource on every file it visits. It sets the flag true for a working-set member and false for a non-member, and also false when wsAutoChecked is off. So the result depends on which file the visitor happens to reach last. One non-member file after the saved member clears the match, and no build job is scheduled. Marker-only deltas also pass the check. Because a build itself updates problem markers, a member file whose markers change can set the flag and schedule a build that was never needed.

I'll make the flag latch: it only ever gets set to true, and only when wsAutoChecked is on and wsResources contains the file. I'll also skip deltas whose change flags, once MARKERS is masked off, are zero. That keeps marker churn from counting as an edit. The comment before the build-job block has to change to describe the latch instead of last-visited-wins. Tests should cover a member change followed by a non-member change in the same delta, which should still build. A marker-only change on a member file should not build. Content plus markers on a member should still build.